The daily weather detail fragment still calls helpers and types whose names say nothing: j1_2, u_2, r_2, v.b_2, xf.j_2, kg.*, qg.* and xf.Pair. It also uses an unused BindingConfig companion and a view-binding helper routed through MathUtils. This makes the screen hard to read, review and keep in line with the rest of the forecast screens. I want this fragment to use the standard Kotlin runtime, AndroidX and view-binding delegate APIs directly. Everything it shows should stay the same: bundle reading, percent and unit text, real-feel degrees, and the zero-padded day and moon durations.

Today the fragment reads its "data" and "timezone" arguments on API 33 and above through u_2.h(bundle) and r_2.d(bundle). Below 33 it calls bundle.getParcelable with the key and an instanceof check. Its text comes from j1_2.l(args, count, locale, pattern, "format(...)"), j1_2.h(int, "°") and j1_2.j("0", long). From their call sites these look like a locale-aware String.format over the first count arguments, a plain concatenation, and a prefix concatenation. The property reference, Pair, Intrinsics and the lazy date formatter come from packages named kg, qg and xf. None of this says what it does, and it is out of step with the sibling fragments. HourlyDetailFragment and DailyWeatherForecastFragment are moving to the same real APIs.

I replace each opaque call with the standard call its usage implies. On 33+ I use bundle.getParcelable with the same key the fallback branch already uses and the expected bean class. For TimeZoneBean I keep the cast to Parcelable so the later code does not change. That overload needs API 33, and the existing SDK_INT >= 33 guard already covers it. Each j1_2.l becomes String.format(locale, pattern, Arrays.copyOf(args, n)), keeping the Locale.getDefault() value that is already fetched beside each call. That is also the shape the beaufort helper already uses, with Arrays.copyOf and a plain format, so the file ends up consistent. The degree and zero-pad helpers become plain string concatenation. The ternary around them stays: minutes % 60 below 10 gets a "0" prefix, and otherwise String.valueOf.

For the binding, the property reference becomes Reflection.property1 wrapping a PropertyReference1Impl with the extra flags argument 0. The delegate becomes FragmentViewBindings.viewBindingFragment(this, new BindingFactory()), typed as ViewBindingProperty, and BindingFactory is unchanged. I could keep MathUtils.viewBinding as a thin wrapper, but the other fragments call the library directly, and a math utility is the wrong home for it. The BindingConfig.Companion local in the constructor is never read, so I drop it. MathUtils stays only for roundToInt.

Some type changes depend on other files. The iconCodeToIndex local becomes ArrayMap<String, Integer>, and the formatter locals become kotlin.Lazy. WeatherIconMapper.iconCodeToIndex and DateFormatUtils.formatter probably already have those types, but I still need to check before relying on it. The same goes for Arrays already being imported, since the beaufort code uses it, and for the kotlin.Pair constructor matching the two-argument use here.

The edge cases are mostly about keeping behaviour the same. "%d%%" must still print a literal percent. The thunderstorm rows must still appear only when probability is above 0. Rain must appear whenever it is present, while snow and ice still need isNoZero(). The cloud-cover helper must return the same "%d%%" string. The beaufort format still passes no locale, and I leave it that way. The moon duration still needs both epochs to be non-zero. Null arguments still hit Intrinsics.checkNotNull as before, now from kotlin.jvm.internal.

A test should check that a precipitation probability of 40 renders "40%". It should check that a real-feel value rounds to an int with "°" appended, and that rain, snow and ice rows show the value and the precipitationUnit() label in the default locale. It should check that durations such as 65 minutes give "1h 05min" and 130 give "2h 10min". It should also confirm that argument parsing works on both sides of API 33, and that binding() resolves through the delegate only while the view exists.